Each time the status screen is created again, for example on rotation or on a return to it, the sensor listeners from the previous screen stay registered with the SensorManager. New ones are added beside them, so listeners pile up with every recreation. They keep forwarding readings to callbacks that belong to a screen that no longer exists, and they keep using battery. When a screen goes away, the listeners it registered should go with it, so that each sensor has exactly one listener after a recreation.

Right now the private register method in Sensual wraps the old-style SensorListener in an anonymous SensorEventListener. It passes that wrapper straight to sensorMan.registerListener at SENSOR_DELAY_NORMAL and never keeps the reference. The class comment even says no listener reference is returned or stored. Since SensorManager.unregisterListener needs the exact instance, nobody can ever undo these registrations. Every onCreate of the activity therefore adds another full set, and the activity has no way to tear its set down.

I want to keep the init methods' signatures as they are and still not return the listener, so the callers stay unchanged. Instead, Sensual will remember the wrappers itself, in a static map from SensorManager to a list of listeners. It will also expose a public stop(SensorManager) method that removes that manager's entry and unregisters each listener in it. Keying by manager means stop only clears what was registered through that manager. Because stop removes the entry, calling it twice, or calling it for a manager that never got listeners, is harmless. register builds the wrapper first, registers it, then adds it to the list with computeIfAbsent. The static map is touched from activity lifecycle callbacks, which probably all run on the main thread, so I am not adding synchronisation.

The activity needs an onDestroy that calls Sensual.stop on the SENSOR_SERVICE manager before super.onDestroy(). A Robolectric test should set up the activity, recreate it, and then check that the shadow SensorManager holds exactly one listener per sensor type, meaning the count equals TYPES.length and not double.